The home screen has no personal steward page, so users cannot reach their diet and sports plans from the main tabs. The steward page should be the first tab on the home screen, and its buttons should open the matching plan screens.

Today MainActivity builds its pages array from three fragments: HealthMissionFragment, GreenTreatmentFragment and HealthConsultFragment. It creates one tab button per page, using pages.length, and takes the labels from R.array.main_tab_titles. PersonalStewardFragment already exists, but nothing on the home screen hosts it. The fix is to import it and put it at the front of pages, so it becomes the first and default page. The tab count then follows automatically. main_tab_titles probably also needs a steward entry at the front, because otherwise the labels would shift or run out. That still needs a look.

Hosting the fragment in the main activity means onResume runs on every pause and resume, and each time it calls initGetMemLevPatInfo again. When the doctor list reloads, doctorBean should be cleared along with doctorBeanList. Otherwise a stale doctor survives a refresh. The comment about click wiring in onResume should also be trimmed.

Tests should start MainActivity and wait until psf_sports_project_descr has text. Tapping psf_ll_diet_project should start EattingProjectActivity with the title "饮食方案". A pause and resume should make the page load its texts again.